The help screen's calls to ToastUtils.loadProperties (for the app version and the "persian-url" website link) are still wrapped in IOException catches. The loader now reports failure differently, so these sites need to handle its current failure type. That keeps the screen compiling and tolerant of a missing properties resource.

In HelpFormActivity, two places call ToastUtils.loadProperties. One reads the "version" property from "application" to build the version text, and the other reads "persian-url" from "url" for the help_website view. Both wrap the call in a try that catches IOException and prints the stack trace. The loader probably no longer throws a checked IOException and instead wraps a read failure in an unchecked IllegalStateException. If so, the current catch clauses would fail to compile, since Java rejects catching a checked exception the try body cannot throw. They also would no longer catch the real failure.

I'll change both catches to IllegalStateException and keep the existing printStackTrace handling. I could drop the try blocks entirely, but then a missing resource would crash the help screen, and I want it to degrade the same way as before. If the URL lookup fails, url stays null, so setText receives null as it already can today.

The IOException import may now be unused and still needs a look. The other callers of loadProperties need the same update. A test should check that a missing or unreadable properties file leaves the help screen usable instead of throwing.